In the home profile list, the online indicator of a recycled row keeps a Firebase presence listener alive for every user that row has ever shown. Old listeners are only cleaned up when their user's "online" value happens to change, so they pile up while scrolling. Each row should hold exactly one live presence listener, for the user it shows now, and drop the previous one as soon as it is rebound.

Today checkOnlineStatus tags the indicator view with the current userId and attaches a value listener to the user's "online" node. A listener checks whether the tag still equals its own userId, and removes itself only when it does not, which it can learn only inside onDataChange. A listener for a user the row no longer shows therefore stays registered until that user's presence changes, which may never happen. Meanwhile every rebind adds another one. The tag comparison stops stale updates from reaching the view, but it does not free the listeners.

I'll store a cleanup action in the tag instead of the id. At the start of each bind, if the tag is a Runnable I run it to detach the previous listener, then clear the tag. addValueEventListener returns the listener, so I keep that reference, register it, and tag the view with a lambda that removes exactly that listener from that userRef. The null or empty userId path returns after clearing the tag, so no cleanup is left behind. The self-check in onDataChange is no longer needed. A test should rebind one row across several users and confirm that only the current user's reference has a listener. Rows that are detached or recycled without being rebound still keep theirs, so onViewRecycled or a clear on teardown probably needs a look.